Only the Terms row of the More menu has test coverage today, and reaching the menu from the home screen is written inline in that one test. We want Robolectric tests for the other rows too, starting with Settings and Feedback. Each of them should start the way a user would: from the home screen's bottom navigation, into the More menu, then into the row's screen. The new tests should not each repeat the navigation code.

The test in MoreMenuFromHomeTest builds BootsComposeMainActivity and finds its BottomNavigationView. It selects action_more, idles the main looper, and then calls the private helper open to find the started intent for NewMoreMenuActivity and build that screen from it. All of the navigation sits inside the test method. The lookup helper is private, so tests in other classes cannot use it.

The feedback and app settings tests both need to begin from the real More menu and then open one more screen from it. I want each of them to go through the actual home activity and the actual row click rather than launch their screen directly, because that path is the behaviour under test. So I'm pulling the navigation out into a package-visible static moreMenu() that returns the opened NewMoreMenuActivity. I'm also dropping private from open, because the menu launches its rows through startActivity too and the same lookup by component class name applies. The new test classes are in the same package, so package visibility is enough and nothing needs to be public. A shared base class would also work, but a static helper in the existing test is simpler and keeps the tests as plain classes.

The existing test keeps the same assertions once it calls moreMenu(). It should still check that the login container is visible, that the account container is gone, and that the selected navigation item is action_more. That confirms the extraction didn't change behaviour. The new tests will show that open also works with the menu as the launching activity. If the expected screen was never started, open probably falls through to a failure, and that is the right outcome in this case.